On the prayer-time extra minutes screen, typing anything other than a whole number into one of the six fields (for example "5.5" or "abc") makes saving throw NumberFormatException and crash. Earlier fields may already be stored by then. When any field holds an invalid number, nothing should be saved and the screen should stay open.

Right now saveExtraMins reads the six EditText values and handles them one at a time. For each non-empty field it calls Integer.valueOf and writes the result with localStorage.savePrayerTimeAmount into slots 0 to 5. An invalid entry therefore throws in the middle of the sequence. The fields before it have already been saved and the ones after it have not, and the exception goes uncaught.

I'd rather check everything before writing anything than wrap each save in its own try. So I loop over the six strings, run Integer.valueOf on every non-empty one, and return early on NumberFormatException. That makes the save all-or-nothing, and returning before the rest of the method probably keeps the screen from closing. Empty fields are still skipped, so their slots stay as they were. Input that is numeric but too big for an int also fails the parse and is rejected the same way. I'll update the Javadoc to describe this behavior. A test should put a bad value in a later field and check that no slot changed and the activity is still open.